The home and study tests repeat the same boilerplate over and over. A test opens a bank and gets back an Intent that it then has to start itself. It clicks a button and then has to remember to settle the looper. It asserts on toasts through direct looper and ShadowToast calls. This noise hides what each test is checking, and it makes it easy to forget a settle. Tests should read as user steps: open a bank and get the tree, click a view, check the result.

Today `openBank` in HomeTestBase finds the bank row whose `bank_name` matches and clicks it. It then pulls the next started Intent, asserts that it targets KnowledgeActivity with the right bank title, and returns the Intent. Every caller wraps that in `start(KnowledgeActivity.class, ...)`. Buttons like `question_praise` and `question_collect` are pressed with `performClick()` followed by a separate `settle()`. I want `openBank` to return the KnowledgeActivity directly through the existing `follow` helper, which callers like CollectionTest already use. It should still assert on the bank title, now read from `tree.getIntent()`. I'll also read the row label with the `text(view, id)` helper instead of casting to TextView, which lets me drop the TextView import.

Clicking and settling always go together, so I'd rather have one `click` helper that does both than leave it to each test. Each praise and collect press in QuestionStudyTest becomes a single call, and QuestionDetailTest, CollectionTest and PaperTest get the same treatment. `fromStudyTab` becomes typed in the same way, and toast checks go through a `toast()` helper. These helpers probably belong in the shared base class, which still needs a look. The callers in KnowledgeTreeTest and QuestionStudyTest have to change along with `openBank`'s return type. The tests themselves pin the behaviour. The praise and favourite counts must move by exactly one, the dialog messages "点赞成功", "收藏成功" and "已取消收藏" must appear, and a second collect click must restore the original count.